The lesson selection screen falls back to a bare "Nothing here" text whenever the adaptive scaffold decides its list is empty. Loading, error and "no lessons" cases should show real feedback, as the class selection flow does, so children aren't left staring at a generic placeholder.

Right now `LessonSelectionScaffoldContent` hands `AdaptiveListScaffoldBody` two slots. `emptyContent` is a plain `Text("Nothing here")`, and `listContent` calls `LessonSelectionContent` with the state, callback, gradients and emojis. The empty and failure decisions therefore sit in the scaffold, which only knows "list or not". It cannot tell a load still in progress from an error or from a genuinely empty class. I'd rather pass a single `content` slot to `LessonSelectionColumnContent`, which already takes the same state, and let it decide per state.

This means importing `UiState` here. It means dropping the `material3.Text` import, which becomes unused. It also means confirming that `AdaptiveListScaffoldBody` really exposes a single `content` parameter now. The class selection screen is being reworked in the same direction, away from its inline `when` over the state, so the two screens should end up consistent. A test should pin down that an empty successful lesson list, an error and loading each render their own content, and never the old placeholder.